MeasurementTransformOne is written against an unclear contract, vm.r_2, with a method named a that returns vm.q_2. It should be a standard RxJava 3 SingleTransformer so save-response handling composes through normal Single operators. Behaviour stays the same.

Today MeasurementTransformOne holds a MeasurementRepositoryImpl and a Measurement fixed at construction. It implements vm.r_2, whose single method a takes a Single and returns vm.q_2. All it does is hand the upstream and the stored measurement to repo.handleSaveResponse. That interface and its return type have unclear meaning, and the sibling classes MeasurementTransformTwo and SyncTransformer are moving to io.reactivex.rxjava3.core.SingleTransformer. This class should follow the same path so callers can pass it to Single.compose.

I'll switch the implemented interface to SingleTransformer and rename a to apply, returning SingleSource. The body stays the same, and the measurement stays captured rather than taken per emission. This only compiles if handleSaveResponse's return type is assignable to SingleSource, so I still need to check it and any callers that invoke a directly. A test should compose a Single through the transformer and confirm it produces what handleSaveResponse gives for the captured measurement.